In UserAdapter, the `error` callbacks on the logout listener, the login `AccountListener` and the role-push `PushRoleListener` all take a parameter named `s`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly. Behaviour must not change.

Today three anonymous listener implementations in UserAdapter override `error(String s)`. The logout listener passes `s` to `logoutFailed`. The `AccountListener` given to `KyzhLib.startLoginDialog` passes it to `UserAdapter.this.loginFailed`. The `PushRoleListener` logs it with `Log.d(tag, "error: " + s)`. In every case the string is an error message coming from the SDK, so calling it `message` says what it is and matches how it is used.

This is a purely local rename. A parameter name in Java has no effect on overriding or on callers, so the interface signatures stay as they are, and nothing outside this file needs to change. I keep the log text "error: " exactly as it is. I will rename every use inside each method body so no reference to `s` is left behind, because a leftover one would not compile. The `success` handlers are left alone. No new test is needed: the code compiling and the existing login, logout and role-push error paths behaving as before is enough.